PB_Sam_Cancel and the other game message classes build against a package, io.b, whose types and methods have unclear one-letter names (h, m, p, v, and overloaded a or f). Nobody can tell from the code which call reads a field number, which reads an int32 and which writes one. The classes should compile against the standard protostuff library's named API instead, so they are readable and maintainable. The bytes written and read, and the behaviour for null fields and unknown tags, must not change, because client and server have to keep agreeing on the format.

Right now PB_Sam_Cancel implements v and Externalizable, and acts as both the message and its own schema. DEFAULT_INSTANCE is returned from both getSchema and cachedSchema. mergeFrom loops on input.a(this) until it returns 0. Tag 1 reads cancelPosition through input.f(), and every other tag goes to input.a(number, this). writeTo calls output.a(1, cancelPosition, false) only when cancelPosition is non-null. readExternal and writeExternal both go through h.a with the stream and this twice. The overloaded a hides what each call does. Only the context pins it down: reading a field number, handling an unknown field, writing an int32, merging or writing a delimited stream.

The fix is to map each call to its protostuff equivalent. input.a(this) becomes readFieldNumber, f becomes readInt32, input.a(number, this) becomes handleUnknownField, and output.a becomes writeInt32 with the same false flag. The two h.a calls become GraphIOUtil's mergeDelimitedFrom and writeDelimitedTo. Protostuff splits v's role into Message, which has cachedSchema, and Schema, which has mergeFrom, writeTo, getFieldName and the rest. So the class implements both, and getSchema and cachedSchema return Schema. I could keep v as a local interface that extends both, but that would keep an unclear name alive for no benefit. Naming the library types directly is simpler.

The behaviour has to stay identical. Field number 1 in writeTo must still match case 1 in mergeFrom. A null cancelPosition still writes nothing and reads back as null. A repeated tag 1 still leaves the last value. Tag 0 still ends the loop, and unknown tags are still handed on rather than raising an error. The same mapping applies to every class that imports io.b, including the bacay, oe and other message classes, and to readString and writeString where there are string fields. The build then needs protostuff's core artifact on the classpath, and that dependency still needs a check.

A test should round-trip PB_Sam_Cancel through ProtostuffIOUtil and through Java serialization via writeExternal and readExternal. It should cover cancelPosition set and null, and confirm the null case comes back null. Ideally it should also compare the bytes with a known encoding of tag 1, so a wire change would show up. A second case should feed a stream with an extra unknown tag and check that cancelPosition still reads correctly.